The live commentary fragment uses local names that say nothing about what they hold. Examples are getMatchTime for a countdown, getDate1 with a parameter called nooftime1, dataobj1 for a player entry, partnershipData1 for a bowler row, and str and str1 for a strike rate and an economy figure. A reader has to trace each one to learn what it means, and the names invite mistakes when the parsing and timer code is edited. Please give these locals and that helper descriptive names. Behaviour, output text and formatting must stay exactly the same.

This fragment does several jobs. It counts down to a match start, formats the start time, parses the player list, and builds partnership and bowler rows from JSON. Much of the naming works against the reader. In the clock timer, the difference between the target calendar time and System.currentTimeMillis() is stored in a Long named getMatchTime. That reads like a method call, but the value is the time left and is passed to msToString. The same misleading name appears again in the branch that re-parses the minute-precision date and prefixes " in ".

The helper getDate1 takes nooftime1, multiplies it by 1000 and hands it to new Date. So the argument is epoch seconds, yet neither the method name nor the parameter says so. The "1" suffix suggests a second variant, but the only sibling I can see is getDateCurrentTimeZone, which has a different name. I plan to rename the method to getDate and the parameter to epochSeconds. Before I settle on getDate, I need to confirm that nothing else in the class is already called getDate with a long parameter, because that would become a clash or an accidental overload. I also need to find every caller. The display == 11 branch calls it when the status is not "sched", and the comment above that branch names the helper, so the comment has to change with it. The Javadoc above the method mentions the pattern and HOUR behaviour but not the name, so it can stay.

In the JSON parsing, dataobj1 is each entry of the "players" array. playerObj says that directly. The batting loop computes a strike rate from runs and ballsFaced, with Math.max(1, …) guarding against zero balls, and stores it in a float named str. The bowler loop puts bowler figures into a PartnershipData called partnershipData1 and computes economy into str1. I will name these strikeRate, bowlerData and economy. The comments already describe these values in those words, so the new names match the text around them.

I am keeping the change to renames only, even though the code suggests other cleanups. In the economy block, df is assigned twice and the first result is thrown away. The stringBuilder dance could be simple concatenation. The Long boxing is unnecessary. Changing any of these could alter rounding or the formatted output, and a pure rename can be checked by reading alone. I also leave the existing local named str in the timer, the one built from cals.getTimeInMillis(), untouched. The new names need to avoid shadowing anything in the enclosing scopes. The two timeLeft variables sit in separate branches, each inside its own block, so they do not collide. strikeRate and economy are declared inside their own loop bodies. bowlerData does not conflict with the partnershipData in the batting loop.

No other file should need to change, since these are all locals, a parameter and a private method. The only check left is that getDate1 has no remaining references after the rename.

A test would pin the behaviour that must not move. The sched and non-sched paths should still produce "Starts on " followed by the same formatted text for a fixed epoch value. An unparsable time should still yield just "Starts on ". A batsman with zero balls faced should get a strike rate of "0.0". The worked economy example in the comment, overs "4.3" and runs "30", should still give the same Sr string. The countdown text, with and without the " in " prefix, should format identically for a fixed offset.